Clients of the core event system register themselves and tag their event methods in several different ways: register/unregister, addListener/removeListener, and @CoreEvent with value or coreClass. We want one consistent registration API and one annotation attribute, so every client, including CPMicInListDialog, receives core events the same way.

CPMicInListDialog calls refreshList once after bindViews. It then registers itself with CoreManager.register(this) and unregisters in onDetachedFromWindow. Its two handlers, onMicInListChange and micInListDismiss, are tagged @CoreEvent(value = IAVRoomCoreClient.class). The unified CoreManager offers addClient and removeClient. Its CoreEvent annotation has a single attribute, coreClientClass. notifyClients matches a method by its name, that attribute and the argument types. The old register call and the value attribute no longer fit that API, so this dialog has to move with every other caller.

The change here is a rename only. Registration stays in the same place, after the first refreshList, and removal stays in onDetachedFromWindow. Both handlers stay tied to IAVRoomCoreClient. addClient ignores null and duplicate clients, so registering again is harmless. The other callers, such as the Kotlin dialogs using addListener and the cores using coreClass, need the same update. A test should check that notifying IAVRoomCoreClient with "onMicInListChange" reaches the attached dialog and stops reaching it after detach. It should also check that micInListDismiss receives its String hint.